The Robolectric test helpers can open full pages through NavigationActivity, but not the tab fragments that MainActivity's pager holds. So the Discover, Nearby and video-history tabs have no tests. There is also no easy way to find a row by its text, or to check which page and user a tap opens. We want the tab tests to read naturally, like the page tests already do.

Today the signed-in helper class builds NavigationActivity for a page code and finds views by id among a list's rows. It cannot show a bare fragment. Tabs like DiscoverFragment, NearbyFragment and VideoHistoryFragment are built by newInstance and live inside MainActivity's pager, not behind a page code. Driving MainActivity would pull in every tab at once. Putting the fragment into a plain FragmentActivity with replace into android.R.id.content and commitNow is simpler, and it gives the test a host whose view tree exists right away. Anchor names come from the test server, not from fixed ids. So a lookup by text through findViewsWithText suits the tests better than adding ids. I return null when nothing matches, so tests can also check that something is absent, like a blocked anchor or a blank search.

For what a tap does, I read the next started activity from the Robolectric shadow. I fail with "no page opened" when it is null. Then I fold the HOST_TYPE extra and the "user_id" extra into one string, such as "5 20001", so each test checks one value. A missing HOST_TYPE gives -1, which shows up clearly in the message. The tests should check that a row appears, that a tap opens detail page 5 for the right uid, and that blocked anchors are left out.